Several rendering problems show up after a long-press pick or a device rotation. After a pick, later frames draw wrongly: the model stack seems to drift, and texturing state leaks between the pick pass, the floor and the wireframe or flat-coloured models. Saving the frame after the device turns writes an image at the old surface size rather than the new one. Flags set from touch handling are not reliably seen on the render thread. I want picking to leave GL state exactly as it found it, and saved images to match the current surface.

Today pickModel switches texturing off with glDisable, then also calls glDisableClientState with GL_TEXTURE_2D. That is a server-side capability, not a client array, so the call does nothing useful and leaves the texture coordinate array on. The Frame, Cube and Sphere wireframe or flat-colour branches make the same mistake, so they never really turn texturing off. The fix is to use glDisable for the capability and glDisableClientState with GL_TEXTURE_COORD_ARRAY for the array, matching what each call was meant to do. Once pickModel really disables the coordinate array, the floor drawing must enable it again before setting its glTexCoordPointer. Otherwise the floor goes untextured after a pick.

The matrix stack is the second problem. The view setup rotates the scene 20 degrees about x and then pushes, and the comment says drawModels pops it. On the pick path, pickModel runs instead and nothing pops, so each pick probably leaves one extra matrix on the stack. I add a glPopMatrix right after pickModel in that branch and update the comment so both pop sites are named. I keep the pop in the caller, not inside pickModel, so the push and pops stay next to the setup code and pickModel stays a plain draw-and-test pass.

For saving, onSurfaceChanged only passes width and height to updateProjection. The capture code probably reads the renderer's own width and height fields, which are never refreshed on rotation, so I store both there. pickPending, captureRequested and the other flags are written from the UI side and read in onDrawFrame, so I make them volatile so the GL thread sees each write. In Sphere, reloading a texture generates a new name each time without freeing the old one, so I delete the old name first. Deleting a name that is still zero is ignored by GL, which covers the first load.

The tests should check that after each pick, texturing is turned off as a capability rather than through a client-state call, and that every newly generated texture name replaces one that was freed. They should also rotate the surface by swapping its dimensions before SAVE IT, then expect the JPEG's width and height swapped to match.